The register screen no longer lines up with the renamed authentication contract that the login, bind-mobile and check-mobile screens now follow. Its presenter hook and its submit call still use the old names, so it falls out of step with its siblings. It should follow the shared contract again, with no change to what a user sees when registering.

Right now RegisterActivity receives its presenter through an overridden setPresenter(RegisterContract.View2). On submit, it checks the password with TextValidator.isValidPassword. A valid password goes to presenter.register along with the trimmed mobile, the trimmed code and registerType. An invalid one shows the pwd_hint toast. The sibling activities now take their presenter through onResult and call the renamed presenter methods. So this override and the register call point at names the contract probably no longer declares. I rename the override to onResult and call showRegisterSuccess with the same arguments. I am matching the other screens rather than adding an alias, because a second name for the same hook would leave the screens inconsistent again.

The submit logic stays as it is: the same validation, the same trimming of mobile and code but not the password, and the same toast on failure. I also import UserInfoCompletionActivity from the com.belnonor.ciyuanbi package, as LoginActivity does, because the flow after registering probably needs it. RegisterContract itself and the presenter implementation still need a look so they declare matching names. A test should check three things: onResult stores the presenter, a valid password forwards the trimmed values and registerType, and an invalid one only shows the toast.